The recipe ingredient row binder relies on a project-local view binder interface and leaves its database and dialog-helper fields unfilled. It should plug straight into the standard cursor adapter and get those dependencies from the shared DI component, like the other row binders.

Today RecipeRowBinder implements app.adapter.ViewBinder and imports ComponentHolder from app.inject. Its database and helper fields are plain public fields with no injection annotation, so when the binder asks the component to inject it, those fields probably stay null. The other binders (CategoryRowBinder, CategoryItemsAdapterDelegate) are moving to SimpleCursorAdapter.ViewBinder, di.ComponentHolder and @Inject fields, so this one should match. That lets the standard SimpleCursorAdapter call it directly, and no wrapper around a custom interface is needed. The ViewClickHandler import from the material datepicker package looks wrong. I'll drop it and check where ViewClickHandler should really come from.

The interface method has to be setViewValue(View, Cursor, int), so the binding method needs renaming if it still uses another name. A test should build the binder with an activity that implements ComponentHolder and check that database and helper are not null. It should also confirm the adapter calls setViewValue for the image, name and quantity columns and gets the expected true or false back.